The post detail screen sometimes shows the wrong post. When several post pages exist at once, as with a pager, opening one can load another post's content, because they all share one post id. When the request fails or returns nothing, the screen just stays blank and gives no hint that something went wrong. Each page should load only its own post, and a failed load should show an error. The network stream should also be closed after reading.

PostContentFragment keeps postId in a static field, so every instance shares it. newInstance sets it for each new fragment, and each PostTask copies the value when it is created. With more than one fragment alive, a task built for an earlier page can therefore pick up the id written by the most recently created fragment. Making the field an instance field fixes this, since each fragment then holds its own id. I'll check that nothing reaches the field statically and that newInstance still passes the id correctly.

In doInBackground, every exception is swallowed, and in onPostExecute a null response just returns, which leaves the view blank. I'll keep the isAdded() guard. For a null response I'll set the title to R.string.error_no_response, a string that may still need adding to the resources. I'll also move the stream and reader into try-with-resources so they close on every path, the same way the other network tasks do. retrieveStream sets doOutput(true) on a GET. I'll turn that off, because this call only reads.

A test should check two things: that two fragments created with different ids each load their own post, and that a failed fetch sets the title to the error string.